The card repository's method names don't match what they do: fetchCatalog loads the CVV, fetchItem loads the card list, and sendRequest loads the PAN. Each one also takes a single-purpose coroutine class rather than a typed continuation. Callers need names that match the data and clear result types.

Right now CardRepository declares fetchCatalog, fetchItem and sendRequest. DataGatewayDelegate implements them by passing each call straight to SimplyCardsApi: getCardCvv, getEmbassyCards and getCardPan. The class comment already warns that the names don't match, which shows how confusing they are. The parameters are GetCvvCoroutine, LoadCardCoroutine and GetPanCoroutine from simply.card, and none of them says what the call yields. I'm renaming the methods to getCvv, getCards and getPan. Each one will take a Continuation<? super ApiResult<T>>, where T is CardCvv, List<JalleVioResponse> or PanResponse. That way the result type is visible and matches the service methods. The return type stays Object, the usual shape for a suspend function. I keep the delegate a pure pass-through and change nothing in how it behaves.

The interface and the delegate have to change together. Every caller that uses the old names or builds those coroutine classes probably needs updating, and I still need to check whether anything else refers to simply.card's coroutine types. The class comment describes the mismatch, and the rename removes it, so the comment should be revised too. A test should check that each method sends the same uuid and continuation to the matching SimplyCardsApi call and returns that call's result unchanged.